The test helper that picks an image through the picture library's gallery only clears the library's last-request time before tapping the button. The click itself leaves a fresh timestamp, so a second pick in the same test can be silently dropped. Later picks in one test should work reliably.

Right now pickImage grants READ_EXTERNAL_STORAGE, reaches the library's static last-request field through reflection, sets it to Long.MIN_VALUE / 2, and performs the click. The library ignores any gallery request within 600 ms of the previous one, measured on a clock that restarts with each test. Clearing before the click covers the first pick in a test. But the click stores a new time, so a test that picks twice within that window probably sees its second tap ignored, and nothing would be started.

The simplest fix is to clear the same field again right after performClick, reusing the Field handle already made accessible. I'd rather do that than advance the scheduler clock by 600 ms, which could shift other timed behaviour in the test. I'll update the doc comment to say the time is cleared before and after. A test should pick two images in a row and check that each starts PictureSelectorSupporterActivity.